The "is this fragment still alive" check in SummaryFragment's synchronizationFinished goes through a generic LazyFactory helper. Other fragments and activities use project-owned extensions for the same kind of check. SummaryFragment should use the same shared attachment check, so there is one consistent way to guard view access after async results arrive.

Today synchronizationFinished calls LazyFactory.isAlive(this) before reading result?.state and enabling the button. The result can arrive after the fragment is gone, so this guard matters. The codebase has several unrelated LazyFactory helpers spread across packages. CheckoutActivity is already moving its LazyFactory.isFragmentActive calls to ActivityFragmentExtensions.isAttached. Drawable loading elsewhere is moving to AppCompatResources. So I am replacing the call with the Kotlin extension isAttached() from eu.galdarex.bgrouplibrary.extensions.android. I am also swapping the import rather than keeping LazyFactory imported for one call.

The body under the guard stays untouched. That includes the null checks on the result, its data and a successful state, which leave the button disabled. The risk is semantic. isAttached probably matches what isAlive meant, but I still need to check both implementations, for example for isAdded versus a detaching or view-destroyed state. A test should deliver a ResultWrapper after the fragment is detached and assert that no view is touched. It should also assert that the attached path still enables the button only on success with non-null data.